Retrying pending data downloads when connectivity returns does not work on older Android releases: registering the network listener in DataRegistry fails on devices below Android 7.0. Pending requests should still be retried once a network becomes available on every Android version the app supports.

DataRegistry parses the local daily data and then registers a ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback, whose onAvailable calls retryPending. That method only exists from API 24, so on older devices the call probably throws NoSuchMethodError and the retry hook never gets installed. I could guard it with an SDK version check, but that leaves older devices with no retry at all. registerNetworkCallback, which takes a NetworkRequest and exists from API 21, covers them with a single code path. A plain NetworkRequest.Builder().build() asks for the builder's default capabilities, which I believe include internet access, so it should match the networks that matter here.

One difference to accept: the callback now tracks every matching network, not only the default one. onAvailable can therefore fire more than once, for example when Wi-Fi and mobile data are both up, so retryPending probably needs to tolerate repeated calls without duplicating requests; that still needs a look. A test should check that registration succeeds on a pre-24 API level and that onAvailable triggers retryPending.